The metadata comparison code and its callers (the incremental script generator and the entity deploy action) all test change types against bare integers 1 to 4. The meaning of each number lives only in comments, which are easy to misread and drift from the code. I want these four change kinds to have shared, readable names that every caller uses. The integer values and behaviour must stay exactly as they are, including the "UNKNOWN" result for values outside 1 to 4.

Right now ComparedMetadata stores changeType as an int that starts at 1. The constructor sets it to 4 when only old metadata exists and to 3 when only new metadata exists. When both exist, it sets it to 2 if any ComparedAttribute reports that the versions differ. getChangeTypeName switches on the same literals, and the child-change check compares against 1. ISGenerator switches on 1 to 4 for entities, on 2 to 4 for keys and properties, and on 3 alone for indexes. EntityAction tests for 1 and for 3. Each of these places restates the mapping in its own comment.

I want one named set of int constants, UNCHANGED, UPDATED, ADDED and DELETED, in the compare package, probably as Change. ComparedMetadata already sits in an implements clause, so it can pick the names up directly, while outside callers write Change.UPDATED and so on. I am deliberately not moving to an enum. getChangeType returns int, the callers switch on it, and ComparedModule apparently returns 0, which today falls into getChangeTypeName's default branch and gives "UNKNOWN". An enum would change the signature, touch every caller, and leave nowhere for that 0. Compile-time int constants keep the switch statements legal and keep the values identical.

The edge cases must stay as they are. The both-null path still sets the field before throwing MetadataException. Added and deleted items still never compute childChanged. Any value outside the four constants still maps to "UNKNOWN". Every switch and comparison in ISGenerator and EntityAction needs updating along with this file. Other consumers of getChangeType probably exist too and need a look. A test should pin each constant to its current number (1, 2, 3 and 4) and check that getChangeTypeName returns the same strings as before, including "UNKNOWN" for 0. It should also confirm that added, deleted, updated and unchanged comparisons still produce the same change type values.